A masked image view draws its offscreen layer at the view's full width and height, even when the mask bitmap has other dimensions. The layer should match the mask's size, so that the image is only composited in the area the mask actually covers.

In MaskedImage's onDraw, I lazily build the mask with createMask(), open an offscreen layer with saveLayer, let the ImageView draw into it, draw the mask bitmap at 0,0 with maskPaint so only image pixels under it survive, and restore. The layer is sized from getWidth() and getHeight(), but the mask is a bitmap whose size comes from createMask(). Those two sizes can differ. When the view is larger, the layer covers area the mask never reaches. Whether image pixels there get cleared or stay depends on maskPaint's transfer mode, which I still need to check.

I'll size the layer from mask.getWidth() and mask.getHeight(). The mask is the shape that defines what the view should show, so the layer and the mask then line up exactly. Clipping to the view bounds instead would not fix a mask that is smaller than the view.

One edge case is a view that gets resized after the mask is cached. The cached mask keeps its old size, so the other changes need to rebuild it when the size changes, probably in onSizeChanged. It is also worth checking what createMask() produces, and confirming the mask can never be zero-sized.

A test should draw into a canvas larger than the mask and confirm that nothing outside the mask's rectangle is drawn.